The text editing menu is hard to read and maintain. Its parameter and local variable names are vague or misleading. Examples are `context` for what is always an editor activity, `position` for list indices, `newColor` and `value` for colors and scales, and `animator` for the animation argument. The color defaults are bare numbers (0 and -1), and their meaning is not obvious. The sibling editor menus are being brought to one naming style, and this menu should match them. Behaviour must not change at all: the same preferences, defaults, fonts and scaling as before.

Today TextMenu takes an EditorActivity but calls it `context`, and uses that name both to read the `fonts` asset list and to build each FontSample. The overridden callbacks use generic names. `onMenuItemSelected` and `onOptionSelected` take a `position`. `applyColor` takes `newColor`. `onSliderChanged` takes a `progress` and then calls the computed scale `value`. Each AnimatorListenerAdapter names its argument `animator`. In the color-picking branches the stored color is pulled into a local called `value`, and the preference defaults are the literals 0 for `PREF_TEXT_BG_COLOR` and -1 for `PREF_TEXT_COLOR`. None of this is a bug, but a reader has to work out what each `value` means from context.

I want names that describe the data. The constructor parameter becomes `activity`. Indices become `index`, to match how the base class and the other menus (StickerMenu, ShapeOptionsMenu, FrameOptions) are being renamed in the same pass. The color parameter and locals become `color`. The slider input becomes `value` and the derived number becomes `scale`, because `(value * 3.0f) + 0.5f` really is the user scale that is applied to both axes. In `onOptionSelected` the local that holds `getFontFile()` becomes `fontFile`. The listener argument becomes `animation`.

For the defaults I'll use android.graphics.Color constants rather than leave the magic numbers. `Color.TRANSPARENT` is 0 and `Color.WHITE` is -1 as an int (0xFFFFFFFF), so the values stay bit-for-bit the same. The constants make plain that an unset text background is clear and unset text is white. StickerMenu gets the same treatment for its background default, so the two menus read alike. I thought about pulling the preference keys into constants too. That would touch other classes that may read the same keys, and it is more than a rename, so I'm leaving the key strings inline.

The main risk in renaming overridden method parameters is shadowing or a stray reference to the old name. In `applyColor` and `onTextChanged` every use has to move to the new name. In the anonymous listeners the new `color` locals live inside `onAnimationEnd`, so they don't clash with the outer `index` parameter. Renaming the listener argument to `animation` is harmless because it is never read. In `onOptionSelected`, `fontFile` is assigned only inside the `menuId == 205` branch and used only there, as before. The saved `PREF_DEFAULT_FONT_INDEX` and `selectedIndex` must still receive the same index. The slider math `(value * 3.0f) + 0.5f` and the reverse `(getUserScaleX() - 0.5f) / 3.0f` used for case 206 have to stay paired exactly.

Nothing outside this class needs to change for the rename, since Java overrides don't care about parameter names. The `Color` import is the only new dependency. Method signatures and menu ids (201, 205, 206 and the color cases) stay as they are.

A test should pin down that behaviour is unchanged. With no stored preference, picking the background color should open the picker with 0 and the text color with -1. `applyColor` should write to the background or text key depending on `editingBackground`. A slider value of 0 should give a scale of 0.5 and a value of 1 should give 3.5. Selecting a font should persist its index and pass that font's file to `applyFont`.